The loto draft screen no longer fits the shared loto pager base and its collaborators. The pager base now takes the grid state and bet types as parameters, the header's validation and the draft fetch have new entry points, and the toolbar reports item clicks under different names. The draft fragment still uses the old ones, so it falls out of step with its sibling grid-bet fragment. I want the draft screen working again on the current APIs with its behaviour unchanged. A tap on the loto sports help item should still open the help page, and it should now be tracked as a loto foot grid user action.

Today LotoDraftFragment extends LotoPagerFragment with no type arguments. It assigns pagerAdapter directly when it builds the LotoDraftPagerAdapter over a fresh RecycledViewPool. It calls headerViewModel.validate() from the validation button and launches fetchDraftCoroutine(lotoId) in viewModelScope. It observes toolbarViewModel.toolbarEvents with an EventObserver typed on ToolbarViewModel.ToolbarItem. For LOTO_SPORTS_HELP it dispatches AnalyticsEvent.ToolbarClick("aide", 2, false, true) and then safeNavigates to the help fragment. The pager base is now generic over T : BetGridState and U : LotoBet<out LotoGridBet>, and the grid-bet sibling already declares itself LotoGridBetFragment<BetGridState, LotoDraft>. The draft fragment has to follow the same pattern.

So I parameterise the superclass as LotoPagerFragment<BetGridState, LotoDraft>, importing LotoDraft. The base's pagerAdapter field probably stays private, so I go through setPagerAdapter instead of assigning the field. I should check that the setter does the same wiring the old assignment did, so the pager still gets the shared view pool. The base also renamed setAdapter to onPageChanged, and renderPage now takes a BetGridState. The draft's overrides need a look to match those signatures, along with the move of indicator wiring to property assignment.

I declare the toolbar view model here with activityViewModel(). The toolbar belongs to the activity, so an instance scoped to the fragment would never see the clicks. I switch the observer to toolbarItemClicks and ToolbarViewModel.ToolbarItemClickEvent. For the help item's tracking I follow the sibling, which goes through dispatchUserAction with AnalyticsEvent.LotoFootGrid and positional arguments. I keep "aide", 2, false, true exactly, so the tag's content stays the same and only the event type and dispatch path change. The existing comment still holds: the analytics event is sent before safeNavigate, so it is recorded even when navigation is skipped. The validation button calls validateDraft(), and the fetch still runs in viewModelScope, so it survives view destruction; only the call becomes fetchDraft(lotoId). I also import alertDialog, which the further dialog code probably needs; I need to confirm it is used and not left dangling.

A test should pin down three things. Tapping LOTO_SPORTS_HELP dispatches exactly one LotoFootGrid("aide", 2, false, true) user action and navigates to navigateToLotoSportsHelpFragment. The validation button reaches validateDraft once. The draft fetch is still issued when the view is torn down mid-request.